The trim-path content class imports and refers to the trim type as ShapeTrimPath$Type, a dollar-sign name that Java source cannot use for a nested enum. The file fails to compile. It should use the normal nested-type form, so the project builds and simultaneous trim paths are still picked up.

In TrimPathContent2, the loop over the preceding contents checks whether each item is a TrimPathSegment whose type is SIMULTANEOUSLY. Matches are added to trimPaths and the class subscribes as a listener. The problem is the way the enum is named. It is imported and compared as ShapeTrimPath$Type. That is the binary name of a nested class, not a name Java source can refer to, so the import and the comparison cannot resolve. The fix is to import the outer ShapeTrimPath and write ShapeTrimPath.Type.SIMULTANEOUSLY. I could instead import the nested type directly as Type, but a bare Type reads poorly and may clash with other names, so I keep the qualified form.

The filtering logic stays as it is. The same dollar-sign pattern appears in RoundedRectangleContent, PolystarContent (including PolystarShape$Type for the star type), and TrimPathAnimations. Those need the same treatment, and probably other files do too, so I should search the project for remaining dollar-sign type references. A test should confirm that a SIMULTANEOUSLY segment ends up in trimPaths with the listener registered, while a segment of another type does not.